Event tracking is scattered across two helper APIs, ActionTracker.track and ActionTracker.onEvent in the server common utils. I want every tracking call site, including the UPK error report here, to go through the shared ums common tracking utility. That gives the codebase one consistent entry point for reporting events.

Right now `reportUpkError` in `UpkProvideHelper` calls `ActionTracker.track` with the application context, the event name "get_upk_error", and a map holding serviceId and reason. Other call sites use `ActionTracker.track`, and at least one uses `ActionTracker.onEvent`. The goal is to move all of them to `com.oplus.ums.common.track.TrackUtil.trackEvent`, so this file has to follow.

The signature looks positional-compatible: context, event id, then a data map. So here I only swap the import and the call, keeping the event name and map keys exactly as they are, because downstream reporting probably depends on them. The one trap is callers that use named arguments. The user-behavior manager passes `tableName`/`properties` and needs `eventId`/`data` instead. This file calls positionally, so it doesn't hit that. I'll leave the other `com.garsatia` utils imports alone. A test should check that "get_upk_error" is still emitted with serviceId and reason intact.